The recommend screen, which lists referees and offers a QR card for sharing or viewing, does not build right now. It reads the current user through an accessor that no longer matches the app's user API, and its Rx chains call operators under short, unclear names that the Observable type does not offer. The same problem shows up in sibling screens. The screen should compile again and keep its current behaviour: loading referees, sharing the card, and showing the QR dialog.

In BeRecommendActivity, three places read the user through App.getInstance().getUser(): the referees request, shareQrCard and showQrCodeDialog. The app's user accessor is probably getUserBean() now, since the related screens (MineQRCodeDetailActivity, UnbindWeChatActivity, SettingActivity) are moving to it too. Each chain is bound to DESTROY and uses RxUtils.toSchedulerTransformer(), but then calls .n, .t and .g. It is unclear what those names are meant to be, and they are not real Observable operators, so this file cannot compile.

I will read their intent from how they are used. RxUtils::toObservable turns the response into an inner observable, so .n has to be flatMap. QrCodeUtils::encodeQrCode turns a string into a bitmap, so .t is map. The lambda that builds the ImageView and dialog is the terminal consumer, so .g is subscribe. MineQRCodeDetailActivity uses the same QR pattern and becomes map plus subscribe, which backs this reading up. I keep the operator order and the lifecycle binding exactly as they are, so a late response still never reaches a destroyed activity.

Nothing else in this class needs to change. The share link and the dialog still use getUsername(), and the card title still uses getRealname() and getJibie(). A null cached user would still fail on the first getter, just as before. For tests, I want to check three things. First, the referees request is made with the current user's ID and fills the list. Second, the QR dialog encodes the registration link with the current username. Third, destroying the activity before the response arrives produces no adapter and no dialog.